In the login web view, tapping a link that no installed app can open crashes the login screen. Such a link should be ignored instead, leaving the web view where it was, so the user can carry on logging in.

Inside the WebViewClient's URL override, any link not handled by the earlier branches gets wrapped in an ACTION_VIEW Intent and passed to startActivity, and the method returns true so the WebView does not navigate. The comment says this covers plain http on the login domain as well as any other scheme. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes mid-login. Custom schemes or unusual links on devices without a browser are the likely triggers.

I could check resolveActivity before launching. But on newer Android versions package visibility limits make that check unreliable unless queries are declared in the manifest, so catching ActivityNotFoundException around startActivity is simpler and always right. In the catch I do nothing and still return true, which matches the existing "WebView stays where it is" behaviour. A test should send an intent that nothing resolves and assert there is no crash and the WebView's URL is unchanged.